The course history screen for a teacher's order crashes or misbehaves in several situations. Tapping the call button, starting a lesson immediately, or receiving an accept-recommend event before the order has loaded throws a null pointer error. Network replies and bus events that arrive after the screen is closed still run against a dead activity. After a lesson is deleted, the list refresh for renumbered rows passes the wrong arguments and can run even when no row changed. The screen should survive all of these cases and refresh only the rows that actually changed.

Right now `order` is filled in asynchronously by `queryOrder()`, but several paths dereference it unconditionally. The call-phone click handler reads `order.student.phone`. `signLesson()` reads `order.id`. The rxBus handler for an accept-recommend event assigns `order.id = oId`. Any of these can fire before the order arrives, or after a failed load, and then crash. The fix is simple. The click handler and `signLesson()` return early when `order` is null. The bus handler only sets `order.id` when the order exists, but it still updates `orderId` and calls `queryOrder()`, because that is what loads the order in the first place. Skipping the whole event would lose the switch to the new order.

The rxBus subscription is never unsubscribed, so it outlives the activity and keeps it referenced. The `signLesson` and `deleteLesson` requests can also return after the activity is gone and touch the adapter or views. BaseActivity probably extends the RxLifecycle base class, since `bindToLifecycle()` and `bindUntilEvent` are the natural tools, and I need to confirm that. For the bus subscription I compose `bindToLifecycle()`, so it ends at the matching lifecycle event. For the two network calls I use `bindUntilEvent(ActivityEvent.DESTROY)` explicitly. They are user-triggered and should still deliver their result if the activity is only paused, not destroyed. Both need the explicit `<Lesson>` type witness. I also need the `ActivityEvent` import.

In the delete success path, `mAdapter.notifyItemRangeChanged(len, to)` treats `to` as a count, but the API takes a start position and an item count. I change it to `to - len`. `len` looks like it stays -1 when no item was renumbered, so I guard on `len != -1`. Otherwise it would notify from position -1. The edge case I should check is whether `to` is exclusive. If it is inclusive, the count should be `to - len + 1`. The surrounding loop decides that, and I should verify it before committing to `to - len`.

Tests should cover several cases. Tapping call and sign before the order loads must do nothing and not crash. An accept-recommend event with a null order must still trigger `queryOrder()` with the new id. Finishing the activity mid-request must not deliver `onNext` into it. Deleting the last lesson, where nothing is renumbered, must not call the range notification. Deleting a middle lesson must notify exactly the renumbered rows.